The traffic-light tooltips in the attribute selection cell renderer build their missing-value and stability threshold strings with explicit int casts that do nothing. These casts raise redundant-cast warnings. The code should be cleaned up so those warnings go away, while the tooltip text stays exactly the same.

When missingNess reaches 0.7 or stability reaches 0.9, the renderer turns the traffic icon red and builds the threshold text with Tools.formatIntegerIfPossible((int) Math.round(70)) and the same call with 90. The argument is an int literal. Both float and double are widening targets, and float is the more specific one, so Math.round(float) is chosen, and it already returns int. The (int) cast is therefore a no-op and is only reported as a redundant cast. Removing it passes the same int value, so the string handed to setToolTipText cannot change.

I could replace the whole call with a literal, but that changes more than the warning requires, so I keep the expressions and drop only the casts. The same cleanup of a needless int cast is being done in the WebButton shadow gradient code. A test, if one is added, should confirm that the red-light tooltips still read "Missing value fraction is higher than 70%." and "Stability is higher than 90%.".